The playback client's method names do not describe what the methods do. The call that reports whether a story is playing is named as if it reported "started". The call that skips to the next story is named like a playing check. Pause, play, seek, play-mode, clear and remove are all named after other actions. Every caller, including the player tests, reads wrongly, and mistakes are easy to make. The client's calls should be named for what they actually do, such as isPlaying(), pause(), play() and playNext(), with no change in behaviour.

In this test class, isStarted() is the check for "a story is playing right now". waitUntilPlaying polls it together with the current item's song_id. The sleep-timer test asserts it before and after the timer runs out. The buy-dialog and mobile-data tests assert it is false while the dialog holds playback. The trouble is in the client itself. The comment in PlayServiceTest lists the mapping: isPlaying() means next, isPaused() means previous, seekTo(mode) sets the play mode, and getQueue() is the history. Elsewhere skipToNext pauses, isPreparing plays, playAt seeks, setPlayMode plays an index, addSong removes and play clears the playlist.

Adding aliases next to the odd names won't work, because the good names are already taken by other actions. isPlaying has to become playNext before isStarted can become isPlaying. The same holds for seekTo, setPlayMode and play, so the whole set has to be renamed in one step. The risky part is a call site I miss. If a name now means something else, the old call may still compile and quietly do the wrong thing. So I need to go through every caller: the bottom bar, the playlist dialog, the list item binder, the progress ticker and both test classes. The PlayServiceTest comment that explains the old mapping probably needs a look afterwards too.

Behaviour must not change, so these tests stay as they are apart from the names. They should still pin down that waitUntilPlaying only returns once the requested song is current and actually playing. The sleep timer must stop playback after its full time and not before. A buy or network dialog must keep playback stopped until it is accepted.